The text content screen keeps its menu actions (font size change, HTML-to-PDF conversion, file info, sharing) and its pager page-change handling inline in the fragment. This makes the fragment large and the handlers hard to reuse or test alone. The screens that show books and audio transcripts are being split the same way. These handlers should become standalone units, with no change in behaviour. The old circle pager indicator should also be replaced by the newer page indicator decoration.

Today `TextContentFragment` holds `shareDelegate`, `transcripts` and `isPageInitialized` as private members. Whatever reacts to page changes, font size changes or share requests has to live inside the fragment, because only the fragment can see that state. I want to move that handling into separate classes: a font size action, an HTML-to-PDF action, a file info action and a page change listener. Each would take the fragment, the way the book screen's share listener takes the activity and reads `bookLocalPath` and `shareDelegate`. For that to work, those three members lose `private`. The listener probably needs to read `transcripts` and write `isPageInitialized`, so both become public `var`s. `onPageChangeCallback`, the adapter and the disposables stay private.

I considered passing lambdas into each handler instead. That means a lambda per field read or written, and it gets clumsy fast. Nested classes would leave the fragment as big as it is now. The indicator swap keeps the lazy property and its name `circlePagerIndicatorDecoration`, so nothing else that uses it needs editing. The delicate case is `transcripts` being null when a page change arrives, and the one-time flip of `isPageInitialized`. A test should pin down both: no crash and no work on null, and initialization happening only once.